Parsing LRC text with the same parser instance gives wrong plain text. Lines come back repeated, and lyrics from an earlier parse show up in later results. Each parse should return only the current input's text, with one line per source line.

Right now the parse method builds a local string with lrc += parserLine(line) for each line read. The class comment says the field lrc holds state between calls, and nothing clears it. I need to confirm in parserLine, but it probably appends each cleaned line to this.lrc and returns the whole accumulated field. If so, += adds the full text so far on every line, so earlier lines repeat over and over. And because the field is never reset, a second parse on the same instance starts with the previous lyrics already in it.

I'll keep the field as the single accumulator. It gets cleared when a parse starts, and the local variable simply takes the last value parserLine returns instead of concatenating. I'll update the class comment to match. An empty stream still returns an empty string, because the local starts as "". One test should check that multi-line input yields each line exactly once. Another should check that two parses in a row on one instance don't share text.